Several names on the loading screen class and the screen stack no longer say what they hold, and that makes the layout and menu code hard to follow. One field holds the soft-key bar height but is called an offset. Another holds the text id of the sound toggle menu row but is called a stage count. Two image-id tables are named as generic codes. The font line-height accessor is called a "screen code". Rename these so each name matches its role. Behaviour, layout and menu contents must stay exactly the same, and the existing tests should keep passing once their references are updated.

Right now `LoadingScreen` keeps `keyOffset`, which is filled during load step 9 from `ScreenStack.getScreenCode((byte) 1)`. `barHeight` is filled from slot 0 of the same accessor. The accessor's own javadoc says it returns `BitmapFont#lineHeight` for a slot, so "screen code" is simply misleading. `keyOffset` is really the height of the soft-key text line. `GameScreen` and `MainMenu` subtract it from the screen height so message boxes and dialogs sit above the soft keys. So I'm renaming it `softKeyHeight` and the accessor `getLineHeight`. `linesHeight`, `fitTextRect`, the dialog's `vScrollStep` and `Menu`'s item height and row pitch all call the accessor, so they switch over in the same pass.

`totalStages` is the worst of these. It is set to 25 at load, and the sound menu handlers flip it between 24 and 25. The main menu and pause menu put it straight into their row arrays next to other label ids like 26, 27 and 29. So it is the text id of the sound on/off row, not any count of stages. `soundLabel` says that. I considered deriving the label from `soundEnabled` at menu-build time. That would change when the value updates and touch more logic, though, and this is meant to be a pure rename. I'm keeping the stored field.

`pairCodes` is passed to `SpriteSet.loadImages` in `Blocks.init`, so it lists block image resource ids, which gives `blockImageIds`. `rowCodes` has the same shape per level, one array per entry with a shared 10242 and an extra 14339 in the first. I'm reading it as the per-level object image ids, so `objectImageIds`. Whoever reads it should still be checked to confirm that reading. The numeric values stay untouched.

Everything here is public and static or public instance state, so every reference across the project has to move together. That covers `GameScreen`, `MainMenu`, `Menu`, `Blocks`, and the tests `MainMenuTest` and `SilenceTest`, which assert on `Phone.game().totalStages`. Some files aren't in my current edit set, so I'll run a project-wide search for each old identifier rather than trust memory. While I'm in `GameScreen`, the `TextView` overflow check used to decide whether to scroll down or close a message is also being renamed to `hasMoreBelow`. That belongs to the same cleanup, and its call sites need the same sweep.

Since nothing changes behaviour, the tests to keep green are the existing ones. The sound toggle test pins that `soundLabel` is 25 with sound off and that the selected row flips to 25 after the key press. The silence test pins the startup value after answering "no". It's also worth a quick run of the layout paths: message box placement and the help dialog rect. That confirms the renamed height field still feeds the same arithmetic.